The main-activity tests only check that the regional-restriction dialog and the push-notification dialog come up and are showing. They never confirm that the user can actually see the dialog's content: the detected country, or the notification's title and body. A dialog that opens blank or with hidden text would still pass. The tests should assert on what is visibly shown to the user.

Right now the region test waits until `ShadowDialog.getLatestDialog()` is a `RegionalRestrictionDialog` and `isShowing()`, then stops. The notify test checks `isShowing()` and then waits until `reported("Weekend boost")`. Neither one looks inside the dialog window. I want these to match the sibling activity tests, which are moving to visibility checks through `BackendTest.seen` and `tap`. So I take the dialog's decor view from its window and assert `seen(dialog, text)`. For the notification that means the literal title "Weekend boost" and the content "Odds up on all matches". For the region dialog I don't know the country string that will be rendered for "fr". Rather than hard-code a localized name, I read the text out of `R.id.tv_country` and assert it is seen. That still checks that the country view is actually visible in the dialog window.

I use the dialog's own decor view, not the activity's `root()`. The dialog lives in a separate window, so searching the activity tree would miss it. I also need to import `android.view.View`. While I'm there, `root()` should use that import rather than the fully qualified name. The assertions run after the existing showing checks, so the dialog is already up when the view tree is searched.